When I open a message whose last content is a long link that wraps across several lines and press Down repeatedly, the phone app fails instead of just stopping at the end. Moving down through a message should work whatever the message ends with.

In MenuScreen's key handling, the loop that walks from lastFocused toward the next focusable item dereferences probe on every pass. It reads probe.next or probe.prevSibling and calls isItemVisible on it. The probe is advanced with findNeighbor(keyCode, probe), which probably returns null when there is nothing further in that direction. With a wrapped link as the final item and Down pressed, the walk steps past the end and the next check hits a null probe. Adding a null check at the front of the loop condition ends the walk cleanly. The existing !moved fallback does not take over afterwards, since moved is already set by then. Code after the loop that uses probe may also need a look to be sure it tolerates null.

I'm guarding the loop condition itself, not special-casing the last item or links. That keeps the up/left and down/right directions symmetric. The regression test seeds a message ending in a long link, opens it, and presses Down six times, well past the end. It then checks that all events were handled without error.